The interactions list screen has fallen out of step with the shared UI components and the reshaped interaction models. It no longer fits how the summary, filter settings and tab selection are now exposed, and its previews build summaries with fields that no longer exist. The search box also behaves differently from the common search header elsewhere in the app, which has an explicit clear action. We also need a way to show a short informational note at the top of a tab's list. Without this, the screen is inconsistent with the rest of the app and can't explain special cases to users.

Today `InteractionList` puts a `SearchTextField` above the filter chips, with a search IME action, a search icon and a placeholder. Each edit goes to `viewModel.setSearchText(tabType, it)`. The list keys rows by `interactionId` and marks a row selected when `interactionsSelected` contains that id. `InteractionTabs` restores the stored tab by reading `viewModel.tabSelectedFlow.value.ordinal` directly. The filter chips read `filterSettings.isFiltersDefault` as a property. The four row previews build `InteractionSummary` with `interactionId`, `interactionType` and `language`, and three of them also with `fieldWorker`.

The reason for all of this is that the model and view model contracts are moving under the screen. As I understand the new shape, the summary exposes `id` and `typeName` and no longer carries field worker or language. The filter settings check the defaults through a function call. The selected tab flow can hold null. The view model probably offers separate handlers for changing and clearing search text, `onSearchTextChanged(text, tabType)` and `onSearchTextCleared(tabType)`; I need to confirm those signatures. I'll update the key, the selection lookup, the defaults check and the previews to match, and drop the fields the summary no longer has. The filter bottom sheet and the Facebook and person-profile screens are moving to renamed shared-component parameters at the same time, so this screen should follow the same direction.

For search, I'm switching to the shared `SearchHeader`, not configuring `SearchTextField` again by hand. That gives the same look and an explicit clear path as every other list. I'll pass the name, status, page and campaign string as its prompt. The content block that hides on scroll supplies a height callback, and I hand it on to the header's `onHeightChanged`, so the hide-on-scroll box can measure what it collapses. Routing clear to its own view model call, instead of sending an empty string through the change handler, lets the view model reset per-tab state cleanly.

For the informational note, I'll add an optional string-resource parameter to `InteractionList` that defaults to null, so existing callers keep compiling. When it is set, an `InfoMessage` becomes the first item in the `LazyColumn`. Putting it inside the list, not above it, means it scrolls with the rows and doesn't take space in the collapsing header. One consequence is that list indices shift by one when the message is present, so any use of `scrollToIndex` probably needs a look to make sure it still lands on the intended row.

For the tab restore, a null selection now falls back to page 0, the first tab. Keying the `LaunchedEffect` on `pagerState` stays as it is, so the restore still runs once per pager. Both `InteractionTabs` and the bottom sheet, which the same work touches, use Material 3 APIs marked experimental, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` and its import to keep the build free of opt-in errors.

Tests should cover these points. A null stored tab opens on the first page, and a non-null one opens on its own page. The note is rendered only when a resource id is given, and it appears before the first row. Typing calls the change handler with the tab type, and the clear action calls the clear handler, not the change handler with empty text. Selection highlighting follows `id`. The four row previews should render again as a quick check that the summary construction matches the new model.